In the citizen feedback details screen, the three answer strings are called result1, result2 and result3. The names say nothing about which question each one holds, so when you read the code that builds and submits the feedback you have to trace back to the radio groups to work out what each string means. Give them names that describe their content: the feedback choice, the inspection yes/no and the anonymous yes/no. Behaviour must stay exactly as it is.

Right now result1 is built from the five-option radio group: radioButton through radioButton5, mapped to texts such as "Asset does not exist" and "Asset is very useful". result2 comes from three_radio1 and three_radio2 as "Yes" or "No", and result3 comes the same way from four_radio1 and four_radio2. The comment above the block says these values reflect only what the layout itself has checked, before any answer is applied. The question-one answer lines up with the feedback options, so feedbackAnswer fits. The other two are yes/no answers to the third and fourth questions. I'm naming them inspectionAnswer and anonymousAnswer, but I should check the layout text before I commit to those names. result0 is left alone because its role isn't clear from these lines.

This is a pure rename. The initializers to "" and the concatenation onto the existing value stay as they are, so every string comes out exactly the same. The main risk is a missed use further down in the class, such as where the answers are matched or sent. Those sites need to be renamed in the same pass, and the build will catch any I miss. No test asserts these field names. The thing worth confirming by hand is that the submitted strings for each radio combination are the same before and after the rename.